Coroutine context values in this package are typed as `Theme`, even though they are coroutine contexts. `ChannelFlowWrapper` does this in its constructor and in `collect`, and related classes do the same. `continuation.getContext()` hands back a `kotlin.coroutines.CoroutineContext`, so the local declarations read wrongly and do not line up with the Kotlin API. I want every coroutine-context parameter and local declared as `CoroutineContext`, so that the signatures say what they carry and fit the standard coroutine types.

Right now `ChannelFlowWrapper` takes a `Theme` in its constructor and passes it straight to the `PaddingHolder` superclass. In `collect`, the locals `theme`, `context` and `context2` are declared as `Theme`. Two of them are filled from `continuation.getContext()`, and `theme` is then queried with `get(interceptorKey)` and compared against `context`. The name `Theme` is unclear here: the value is plainly a coroutine context, since it is folded, asked for interceptor keys and passed into `ContextCollector`. Declaring it as `kotlin.coroutines.CoroutineContext`, the type `getContext()` actually returns, states that intent directly.

I am changing only the declared types and adding the import. The fast path for capacity -3, the fold with `ContextLambdas((byte) 26)`, the interceptor equality check and the wrapping of collectors that are neither `SuspendingAdapter` nor `ScopedCollector` all stay exactly as they are. I am keeping the parameter and local names (`theme`, and in other classes `adPlaybackState`) to keep the change small, even though they are now misleading. Renaming them is better done separately.

This cannot be done in one file. `PaddingHolder`'s constructor probably has to accept `CoroutineContext`, and so do `ScopedJob`, `CoroutineScopeBase`, `ThreadContexts.update` and the element `plus`/`minusKey` signatures. `NonHandlingJob`, `AtomicContinuation`, `FrameClockKt`, `PrivacyPolicyKt.withContextAndInvoke` and `FrameAwaiter` need the same change. Whatever still uses `Theme` as a context needs a look as well. The main check is that the project compiles. A flow test with capacity -3 and the same interceptor should also confirm that collection still goes through `ContextCollector` unchanged.